The home page still speaks the old home model: it switches on the former section kinds, reads artist ids from the old item type, and navigates to notifications with the old navigation event. The home view model now produces the v2 state, which has generic, news and jukebox sections, generic content items and the newer navigation actions. As a result, the page no longer lines up with what the view model emits. The page should render the v2 sections as it rendered the old ones, and it should keep its existing artist, see-more and notification behaviour.

Today HomePage passes a HomeEventListener into HomeScreen. HomeScreen walks the section list keyed by section.name and picks a composable for each one. Items sections go to ItemsSection, Grid to GridSection, Simple to SimpleSection, and anything else draws nothing. For artist sections, the title and see-more callbacks cast the first item to HomeItem.Artist and take its id; every other section passes "". The notification bell sends NavigationEvent.Navigate(NotificationsRoute). Every one of these names belongs to the old model.

The v2 model under com.evmenia.app.ui.home.v2 describes the same content differently. HomeSection becomes an interface with GenericSection, NewsSection and JukeboxSection. The news and jukebox variants fix their section to NEWS and JUKEBOX. Items are HomeContent, and a generic item exposes idString. Navigation goes through NavigationAction. The page therefore needs to match on the new variants, read idString from HomeContent.GenericContent, and navigate with NavigationAction.Forward(NotificationsRoute.INSTANCE). A few imports also move: AppColors now comes from app.ui.compose, and toSongItem from mapping. I plan to alias the v2 HomeSection as HomeSectionModel, because app.loading.HomeSection, the section enum, is already imported under that plain name.

I could rewrite HomePage fully in v2 vocabulary. I would rather keep the page's shape and its local names (ItemsSection, GridSection, SimpleSection, selectedSong, isLoading and so on) and put thin adapters beside it that map those names onto HomeViewState, LoadingState, HomeEvents and the components2 composables. That keeps the page edit small. It also keeps the odd mappings, such as isEmpty meaning the bottom loader and sheetEvents meaning the first-load event, in one place. The section wrappers need to accept the v2 types, and the news component needs its click callbacks adapted. All of that has to exist before the page compiles.

The artist cast needs some care. If an artist section's first item is not a GenericContent, the cast throws. That is probably fine if artist sections always carry generic content, but I should confirm it in the view model's mapping. An empty artist section gives a null id, the same as before. The else branch still swallows any variant it does not recognise. The duplicate-key warning about "Header" still applies, because keys remain section.name.

A test should check the following. Each v2 section variant reaches its composable. Tapping the title or see-more on an artist section passes the first item's idString, and other sections pass "". The notification tap emits NavigationAction.Forward with NotificationsRoute.INSTANCE. NewsSection equality depends on showMore as well as items.